The local player's position is read under several different field names across the client (localX/localY here, and elsewhere pixelX, tileX, worldX, x and y). As a result, height lookups, the scene counter and the minimap sort value can read inconsistent coordinates. Every consumer should read one consistent scene position.

In the destination-handling block, once the first path entry lies inside the 104×104 scene, the code stores the player's X into InterfaceStyles.sceneCount. It then samples terrain height through SpriteCache.getHeight, subtracts client.cameraHeightOffset, and lowers FriendInfo.minHeight if the result is smaller. Finally it copies Y into MinimapDisplay.sortCounter and clears client.destinationPending. All of these reads go through localX/localY. Other call sites name what is probably the same 128-units-per-tile position differently: pixelX, tileX, worldX, or plain x/y. That spread risks code reading a field that is never updated.

I am settling on sceneX/sceneY as the single name and switching each reader to it, including the minimap input, bounds and marker code. Keeping localX as an alias would only keep the ambiguity alive. The logic itself does not change: the same bounds check, the same getHeight arguments apart from the field names, and the same min-height comparison. A test should move the player to a known scene position and check that sceneCount, sortCounter and the minimum height all come from that position.